Several call sites still read AudioPlayer's playing state, released state, current position and duration as properties. AudioPlayer exposes these as functions, so those call sites fail to compile. They need to build again, with pause, resume and replay behaving exactly as before.

In this adapter's click handler, a repeated tap on the current item does one of two things. If `AudioPlayer.get().isPlaying` is true, it pauses. Otherwise it checks `isMediaPlayerNull`: when that is true it replays the item through `playListener?.playPosition`, and when false it resumes. Both checks use property syntax. AudioPlayer declares them as functions, probably Kotlin ones. Kotlin only turns Java-style getters into synthetic properties, so these reads no longer resolve.

I could add `val` wrappers inside AudioPlayer instead. However, the base exam fragment already calls `isPlaying()` as a function, so the function form is the one already in use, and I'd rather have one style than two.

The fix is purely syntactic. The branch logic, including replay-after-release, stays untouched. The same edit is needed in the fragments that read `mediaCurrentPosition` and `mediaDuration`, which become `getMediaCurrentPosition()` and `getMediaDuration()`. I need to search the rest of the project for other property-style uses. A test should confirm that the project compiles, and that tapping the playing item pauses it, tapping again resumes it, and tapping after the player is released replays from the start.